The debug logging in ShyftPaymentConfirmationFragment writes under the tag "FragBBBB". That placeholder says nothing about where the messages come from. When reading logcat during analytics work on the payment confirmation flow, nobody can tell from the tag which screen produced the output, and filtering by fragment is awkward. The log calls in this fragment should use a tag that names the fragment, so its tagging and exception messages can be found and filtered easily. The message text and the analytics behaviour should stay exactly as they are.

The fragment logs with Log.d at four points. It logs in tagConfirmPaymentScreen before building the "Confirm Payment" digital data. It logs in the exception handler of the beneficiary setup, where it also falls back to setting the type to "--". It logs in beginPayment, the pay_beneficiary_button click handler, before building the widget interaction map. It logs once more just before AnalyticsTracker.logAdobeState is called and the view is returned. Every one of these uses the literal tag "FragBBBB". It looks like a leftover from ad hoc debugging and carries no meaning for anyone filtering logs.

I will replace that tag with "ShyftPaymentConfirmationFragment" at each call site. The messages stay as they are, including the "ikhom itagging" wording and the "walletId: TESTING_UUID" suffix, and so does the surrounding analytics code. One option is to add a private static final TAG constant, or to use getSimpleName(). A constant would avoid repeating the string. For now I am keeping the change minimal: a plain substitution of the string at the four existing sites, which touches nothing else in the class. The repetition is a small cost, and a constant can be added later if the fragment grows more logging.

There is one edge case to watch. Android's older Log implementations restrict tag length, and this tag is longer than the short placeholder. That matters only for isLoggable checks on older API levels. A bare Log.d call should still emit the message, but it is worth confirming on the minimum supported API. Nothing outside this file should depend on the tag text, though anyone who filtered logcat on "FragBBBB" will need to switch filters. There is no real behaviour to test. At most, a check could confirm that the fragment still renders and that the payment button still fires its analytics event unchanged.